The DES-ede cipher wrapper asks for a "PKCS7Padding" transformation in both constructors, a padding name that not every Java crypto provider recognises. On such a runtime, encryption and decryption fail. It should work with the standard provider names while staying compatible with existing ciphertext.

Both constructors set `transformation` to "DESede/CBC/PKCS7Padding" and `charset` to "utf-8". The transformation string is probably passed to `Cipher.getInstance` later in the encrypt and decrypt paths, which I still need to check. "PKCS7Padding" is a name that only some providers register. The standard JCE name for this scheme is "PKCS5Padding", so where "PKCS7Padding" is unknown, getting the cipher fails with a NoSuchAlgorithmException.

The fix is to use "DESede/CBC/PKCS5Padding" in both constructors: the no-arg one that generates a key and the one that takes a `byte[]` key. DESede has an 8-byte block, and for 8-byte blocks PKCS5 and PKCS7 give exactly the same padding bytes. Data encrypted under the old name still decrypts, and the reverse holds too, so the wire format does not change. Adding a provider-specific fallback or registering an extra provider would be heavier than renaming the padding. A test should run an encrypt/decrypt round trip with each constructor on a plain JVM. It should also check that ciphertext made with the old padding name decrypts to the same plaintext, including inputs that are an exact multiple of 8 bytes long.